Several image-loading tests are unreliable. The large album art test says "album.getinfo and the image" is exactly two requests. It ignores the small preview that the same call fetches a little later, so the later "no new requests" check can fail depending on timing. The blurred artist image test requires a decoded width of exactly 16, but the width produced for sample size 3 depends on the decoder. The waits also stop as soon as any drawable appears, even one that is not a bitmap. The tests should check what they mean to check and pass every time.

Right now the large album art test calls FetchAlbumArtLarge and waits until the centre pixel is red. It then reads server.requestCount(), asserts 2, and repeats the fetch into a second view expecting the count to stay the same. The call does more than that, though. After 100 ms it starts a size-1 preview. The loader reads that preview twice because it is not disk-cached. Under Robolectric, the delayed post only runs when the main looper is advanced, so the first count of 2 reflects when the test happens to look, not what the call does. The "unchanged" check then compares against a number that is missing part of the work.

I'll make the test account for the full behaviour rather than avoid it. I advance the main looper by 100 ms with idleFor, wait until the server has seen all four requests, and then assert that the second fetch leaves the count at 4. I considered asserting on the preview's arrival instead. I dropped that because the request count is the thing the cache test actually cares about. waitUntil is still needed because the requests complete off the main thread.

The blurred artist image test waits for a BitmapDrawable exactly 16 px wide, based on the idea that sample size 3 rounds down to 2. That rounding is a detail of the decoder, and the graphics mode under test may not follow it. What matters is that the blur task replaced the 32 px download with a copy decoded at a reduced size. So I'll wait until the shown bitmap is narrower than 32 and keep the check that the centre stays close to blue.

The placeholder test waits for getDrawable() to be non-null. assertCover then casts straight to BitmapDrawable, which throws if the first drawable to arrive is some other kind. I'll add a small static helper, shown, that returns the view's bitmap or null. The waits will use it, and centre and assertCover will be built on it, so centre's null-to-0 fallback stays in one place. I'm making it package-visible because AlbumArtCollageTest does the same cast repeatedly and can import it next to waitUntil. That lets it drop its BitmapDrawable import and wait on an actual bitmap rather than any drawable. For the "nothing" collage, shown(view) == null holds either when the drawable is cleared or when it is no longer a bitmap. That matches the intent that the small cover is gone.

The tests should pin down four things. The first large fetch makes exactly four requests once its delayed preview has run. A second fetch for the same album adds none by the time red shows. The blurred artist image ends up smaller than its download while keeping its colour. And the failure image matches the small cover in width and pixel.